The byte buffer classes build their exception messages and toString output with long chains of new StringBuilder().append(...).toString(). This makes simple messages hard to read and review. Examples are the seek bounds errors in the caching buffer, the string join inside its null-terminated string reader, and the shared hex helper. I want these rewritten as ordinary string concatenation across the buffer classes, so the code is easier to read. Every resulting string must stay exactly as it is today.

At present, CachingByteBuffer's seek builds its two IOException messages with explicit StringBuilder chains. One is for a negative offset and one is for an offset greater than length. The string-reading loop uses the same chains to prepend an earlier partial string to a newly decoded chunk, and toString does the same. The idiom appears too in AbstractInvalidByteBuffer, VirtualByteBuffer, DataByteBuffer and the protected hex helper in AbstractByteBuffer. Concatenating with + gives the same result, because the compiler lowers it to equivalent building. A long, an Object or a String formats the same way whether it goes through append or through +. A null object formats as "null" either way. So the change only affects readability. I am not moving to String.format, because that changes parsing and could drift in formatting.

The edge cases are in the text itself. I keep the existing wording exactly, including the "offet" misspelling and the leading space in the invalidateRange message. Fixing those belongs in its own change, since callers or tests may match on the text. In the reader, s = string + s only runs when string is non-null, so no "null" prefix can appear. A test should check the seek messages at -1 and at length+1, confirm that seeking to exactly length works, and compare toString and hex output (including hex(-1)) against the current strings.